The codec tests do not yet check two round trips that the message path depends on. The first is that a message encrypted with SttCipher comes back unchanged after decryption. The second is that text written by XmlWriter, including characters such as an ampersand, reads back the same through XmlReader. Tests for both would catch silent corruption of outgoing messages.

The test class already covers the stream-level pieces, such as reading MIME-wrapped Base64 through Base64InputStream, and probably deflate as well given the imports. It does not exercise the higher-level pair SttCipher.EncryptMessage and DecryptMessage, or the XmlWriter and XmlReader pair. I want tests that check only the contract, without tying them to any internal format. Decrypting what was encrypted must return the identical bytes, so I compare byte arrays with assertArrayEquals on a small Post/MessageID document encoded as UTF-8.

For the XML pair, the edge case I care about is escaping. "Karlsson & Son" has to be escaped on write and unescaped on read, or the round trip breaks. I build the document with addTag and endTag and parse its toString through a StringReader, which needs a new import. Then I advance twice with nextTag, once to Post and once to PersonnelName, and assert that readText returns the original string. No production code changes here, only the test file.